The image-loading helpers in the bitmap utility class have unclear parameter names. The context is called `t`, `finalT` or `finalT2`, and the thing being loaded is always `obj`, whether it is a video path, a URL or a `File`. The javadoc for the video screenshot helper also documents `obj`. Readers have to work out from the type and the body what each argument means, and the names don't match the overloads that already use `url`. Please give these parameters descriptive names so the helpers read clearly. How the helpers behave must not change.

Today the helpers in `BitmapUtil` take a `Context` named `t` and a source argument named `obj`. `loadVideoScreenshot` uses `finalT` plus a copy `finalT2` instead. In every case a null context falls back to `AppAgent.getApp()`. A null `RequestOptions` falls back to `options1` in the URL, file and resource loaders. The video helper builds its options with `frameOf`, sets `OPTION_CLOSEST`, and adds a pass-through transformation. Its disk cache key comes from the package name plus the fixed label "RotateTransform". The `File` loader shows `load_photo_fail` and returns early when the file does not exist.

The only problem is readability. `obj` tells me nothing. Some neighbouring overloads, such as `loadUrl(String url, ...)` and `loadUrl(Context t, String url, ImageView iv)`, already say `url`, so the family is inconsistent. I'll name the context `context` everywhere. The source becomes `videoPath` for the screenshot helper, `url` for the string loader and `file` for the `File` loader. I'll also update the javadoc `@param` to `videoPath`, because a stale tag would be worse than none.

The video helper needs care. The method reassigns the context parameter when it is null, so the parameter is not effectively final. That is why a second final local exists for the anonymous `BitmapTransformation` to capture. I'll keep that two-variable shape and just call the copy `finalContext`. I could instead assign once into a new local and use it everywhere, but that would change the body's structure. For a pure rename I'd rather keep the shape and only change names. `Glide.with` keeps taking the reassigned parameter, which after the null check holds the same value as the copy. That stays exactly as it is now.

One thing must not change: the string fed into `updateDiskCacheKey`. It is built from `finalContext.getPackageName()` plus the literal "RotateTransform". Renaming the variable is harmless, but touching the literal would change cache keys and probably invalidate previously cached frames. So the literal stays as it is, even though the name "RotateTransform" is itself unclear for a transform that passes the bitmap through. The odd spacing in chained calls like `requestOptions. set(...)` and `Glide.with(t). load(obj)` is cosmetic, and I'll leave it alone to keep the change focused. The log tag and message in the missing-file branch stay too.

Java parameter names are not part of method signatures, and the lines here show only positional calls between the overloads. Callers elsewhere should therefore need no changes. Probably nothing else in the project refers to these names, though I'd still run a search to confirm nothing depends on them. I'll update the delegating overloads, `loadUrl(Context, String, ImageView)` and `loadLocal(File, ImageView, RequestOptions)`, so they pass the renamed variables. The resource-id loader gets the same `context` rename. Its behaviour of first setting the failure image for any non-zero `resId` stays untouched.

Because behaviour must stay identical, any test should pin the existing contract rather than anything new. A null context should still resolve to the application context. A null options argument should still resolve to `options1`. A non-existent `File` should still set the failure image and never reach Glide. The video transformation's disk cache key should still produce the same bytes for a given package name. If these pass before and after the rename, the refactor has done what it should.